Several screens still misbehave in ways the screen tests do not catch. Opening the language screen from the settings menu and leaving without tapping a language can drop the user's saved language back to the default. It also reports a choice that was never made. Each visit to the create-new tab leaves a network callback registered. The create-new video preview mishandles a size report of width 0, which the player sends before it knows the clip's size. I want the screen tests to cover these three cases so they stay fixed.

In `ActivityLanguage`, `selectedIndex` starts at `DEFAULT_INDEX`, the "en" entry. Only the intro resets the dynamic language explicitly. So when the screen is opened from the menu and the user backs out, the choice is probably still index 0, and the saved language gets overwritten. The `ev2_g8_gotomenu` event then reports a value for a choice the user never made. In the existing relocalisation test I will reopen the screen from settings, clear `FirebaseAnalytics.loggedEvents`, and run pause, stop and destroy without a tap. Then I assert that the last `ev2_g8_gotomenu` event carries "none". Clearing the events first matters, so that an earlier event cannot satisfy the check. The fix seeds `selectedIndex` from `initialLanguage`, falling back to `DEFAULT_INDEX` when the code is not in the list.

`FragmentCreateNew` relies on its connection helper being torn down when the process lifecycle reaches ON_DESTROY, which never happens. As a result, each create-new fragment that gets destroyed probably leaves its callback with the `ConnectivityManager`. A test can observe this without reaching into the fragment. I read the shadow's `networkCallbacks` size on the first create-new tab, move through the collection and setting tabs, and come back to create-new. The count should then equal the starting count, because the old fragment released its callback and the new one registered a single one. The fragment itself calls `connectionUtil?.onDestroy()` in its own `onDestroy`, so I don't have to depend on the process lifecycle.

`onVideoSizeChanged` derives the preview height from the clip's aspect ratio. A width of 0 probably gives a division by zero or a broken layout. The player sends width 0 while the size is still unknown, and a later call brings the real size, so the handler can simply return on 0. In the picker test I fetch the fragment through `main_fragment`'s child `primaryNavigationFragment`, call `onVideoSizeChanged(MediaPlayer(), 0, 0)`, and require that nothing throws and the flow continues to the Christmas card tap. The same area also gets a related cleanup: releasing the player and the surface in `onSurfaceTextureDestroyed`, so that a new surface starts with a fresh player.

The card editor changes are separate, and `CardsJobsTest` covers them. When loading the card image fails, the editor now leaves its loading state. A recreated editor keeps the saved photo, because `onDestroy` only clears it when the destroy is not a configuration change. This test only needs the `MediaPlayer`, `ConnectivityManager` and `FragmentCreateNew` imports.